The example host can launch only the slot and table demo games. I want a TV slot game registered there as well, so that it can be started and played on the console host and tests can drive it like the other demos. It should use its own jmm configuration and game id.

The DemoGames enum maps each demo to a jmm config path and a game id. Each constant overrides create to build its GameCore, and brokenData to give a broken-round state to restore. Only SLOT and TABLE exist now, so the TV slot game (the example slot with the TV configuration, display, anticipation, sounds and main scene) cannot be reached from the host, and HostRun cannot be given it. I'll add a TV constant that points at example/games/tv.jmm.json with id demo_tv. Its create returns a DemoTVSlotGame built from the same essentials, params and messengers.

For brokenData, I could reuse DemoSlotGame.brokenState(), but that state describes the plain slot's round, not the 3x2 TV grid. So I'll return null and note that only the slot restores a broken round. I still need to check that callers accept a null here. A test should start HostRun with DemoGames.TV, cheat the outcome, spin, and check the cells stop in the configured orders, the anticipation flags, the scatter sound, and the credited win.